The UI tests press buttons and list rows by calling their click handlers directly. That skips what a real finger goes through, so a hidden, disabled or covered view would still "work" in a test. The favourites picker tests, like the others, should interact the way a user does, so the selection, the two-athlete cap and the continue step are checked honestly.

Right now the favourites picker test selects athletes with the shared `clickText` helper. It finds the text under the decor view, walks up to the nearest ancestor that has click listeners and calls `performClick` on it. The continue button gets a bare `performClick()`. Neither path asks whether the view is actually visible, enabled or reachable by touch, and neither goes through the touch-dispatch path a finger uses. A real tap might be blocked or routed elsewhere while the test still passes. The suite is moving to `tap` and `tapText`, which probably deliver the interaction the way a user does. `clickText` is being deleted from the shared helpers, so every caller has to switch, this file included, and its import gives way to the new two.

I'm not rewriting a local helper here. One shared pair keeps every screen's tests consistent. The cases I care about in this file are Lia after the "novak" search, where the row only turns tappable once the filtered list settles, which the existing `waitFor` covers, and Omar under the cap. There the tap must still reach the row, so the "Maximum 2 selections allowed!" toast appears and Omar's tick stays hidden. The assertions stay as they are: ticks shown for Sam and Lia, navigation to `news_page_fragment`, and the saved favourites payload for guid-ana.